The two price-formatting helpers in HomeServicerUtil that build the red-highlighted price text use parameter names that say nothing about what they hold: "mination" for the guide price in marketPriceTips, and "maxation"/"mination" for the highest and lowest price in marketPriceRange. The Javadoc even documents the wrong thing. Anyone reading or calling these methods has to reverse-engineer the meaning from the HTML strings. Please give the parameters and locals clear names that match what they carry, and keep the docs and comments in line. The output text and behaviour must not change at all.

Right now marketPriceTips takes a Double named mination, truncates it with intValue, and puts the number into the "老客户定向单指导价 … 元/时 (可调价)" string. The value is plainly the guide price, not a minimum, so the name misleads. marketPriceRange takes maxation and mination. If mination is non-null it shows both the highest and the lowest price. Otherwise it shows only the highest. Its Javadoc lists only one @param, and that one has the unclear name. The locals maxationInt and minationInt carry the same odd naming, and the inline comment refers to the parameters by those names too.

I'm doing a pure rename. marketPriceTips gets guidePrice, and marketPriceRange gets maxPrice and minPrice, with matching maxPriceInt and minPriceInt locals. I'll update the @param tags and the comment that explains the null handling so they use the new names. I could also fix the truncation or the unguarded unboxing while I'm here. I'm deliberately leaving those out: changing rounding would alter visible prices, and changing null handling would change behaviour. Both deserve their own change, and mixing them in would make this one harder to review. Parameter order and types stay the same (maxPrice first, then minPrice). Java callers pass arguments by position, so callers should need no edits. I'd still search for usages to confirm nothing refers to these methods reflectively.

There are no new edge cases, since the logic is unchanged: the non-null check on the second argument, the intValue truncation, and the HTML fragments with fontColorRed all stay identical. A test, if one exists or gets added, should pin the exact Html output for a few inputs. It should cover a fractional guide price showing the truncated integer, the two-price case, and the branch where the lowest price is null and only the highest is shown. That shows the rename left the rendered text untouched.